The mod's world generation reaches its shared helpers through several overlapping classes under different names. The building generator calls ModUtil, takes its scratch position from PosCache and buffers block writes in BuildCache. The ore and plant generator uses GenArea and Positions, and biome code goes through yet other names such as k6_5593. This makes the code hard to follow and easy to break. I want the generators and biomes to use one utility class, one shared scratch position and one buffered-write type, with generated buildings and features coming out exactly as they do now.

The building generator works from the chunk corner. It looks up the biome at that corner with ModUtil.getBiome, using a mutable position held in PosCache.mPos. It steps down in y by 2 until ModUtil.isSurface passes and ModUtil.isTooClose fails. It then builds the tower by filling boxes: a concrete base, three storeys that each put down a solid box and then an air box 4 narrower in x and z, a ring of stained clay steps, a floor and window openings cut every 5 steps. Every fill goes through ModUtil.fillBox into a BuildCache that spans from (-10, -8, -10) to (10, 64, 10) around the site. The cache's flush is called once, after the last fill.

Nothing in this file is broken on its own. The trouble is that the same work is spread across parallel classes. ModWorldGenerator does the same kind of job with GenArea and Positions.mPos. The biome classes call a helper under names like k6_5593 and k1_5869. Anyone who reads or changes generation code has to work out which of these is meant. I am bringing them together: one static helper, ModHelper, that absorbs the ModUtil calls; the scratch position moved to SolteNex.mPos; and one cache type, ChunkCache, in place of both BuildCache and GenArea.

I could keep the old names as thin wrappers that forward to the new home. That leaves the confusion in place and doubles the number of names, so I am changing the call sites directly. This file needs ModUtil replaced by ModHelper in getBiome, isSurface, isTooClose and every fillBox, and PosCache.mPos replaced by SolteNex.mPos. BuildCache becomes ChunkCache, and its final flush becomes updateLighting. Every argument stays the same: sizes, offsets and block states. The building's shape should not move by one block.

The cache needs the most care. The building constructs ChunkCache from the world, two block positions and an int. ModWorldGenerator constructs it from the world, six ints, an int and a boolean. So ChunkCache has to offer both constructors with the meanings the old classes had. I also need to check that updateLighting does everything flush did, writing the buffered states to the world and not only relighting, or the building will never appear. Minecraft has its own net.minecraft.world.ChunkCache, so this file's imports must resolve to the mod's class and not the vanilla one. The comment above the cache says "flush runs only after the last fill"; it should name the new call.

Other code has to change in step. ModWorldGenerator moves to ChunkCache, ModHelper and SolteNex.mPos. SandstarFieldBiome moves to ModHelper, with setClassVersion and FRIENDLY_TYPES, and now extends KemonoBiome with addSpawns. Any other caller of ModUtil, PosCache, BuildCache, GenArea or Positions probably needs the same treatment. Once nothing refers to those classes, they can go. SolteNex.mPos is a single static mutable position, just as PosCache.mPos was, so it assumes that generation does not run concurrently. That assumption is unchanged.

A test should pin down that generation is identical before and after, for a fixed seed and chunk: the same blocks at the same coordinates for the base, the storeys with their hollow interiors, the clay ring, the floor and the window cuts. It should check that a chunk whose corner biome lookup returns null produces no building. It should also check that the world sees nothing from the cache until updateLighting runs, and sees every fill after it.